AspectRatioImageView crashes during measuring when its parentView attribute names an id that no ancestor carries. The ancestor search should stop quietly at the top of the hierarchy and size the view from its own ratio, without the ancestor cap.

In onMeasure, when parentViewId is set and the ratios are not both 1, the code walks up the hierarchy and casts each getParent() straight to View. It stops when an id matches or a parent is null. If no ancestor matches, the walk reaches the top of the attached hierarchy. There the parent is probably a ViewParent that is not a View, such as the view root, so the cast throws ClassCastException. The null check never gets its turn. A detached view ends with a null parent and does not crash, which is probably why this went unnoticed.

I'll check each parent with instanceof View and treat anything else as null. That ends the loop through the existing null path, and the "found it?" check after the loop can skip the cap. I do this for both the first lookup and each step up. The test should keep the matching case with @android:id/content, where the 0.5 ratio caps the height to 50. It should add a case with an id no ancestor has, such as @android:id/list, and expect the uncapped 300x150. The measure helper then needs the ancestor id as a parameter.